The match-end test reaches into BowlingGame through a reflective call named "getRollPins", but that accessor really returns the character chosen for each player slot. Now that BowlingGame's fields and accessors get names matching what they hold, the test has to follow, or it breaks at runtime.

In MatchEndTest, the test saves the opponent in slot 1 with GameHost.call(game, "getRollPins", 1). It plays until the third bowler is bought and goes through the "play again?" prompt. Then it checks that slot 1 now holds someone else. The array behind that accessor is the one setCharacter writes, and GameScreen passes its value to resources.characters. So "rollPins" is misleading. I'm renaming it across BowlingGame: rollPins becomes characters, getRollPins becomes characterOf, difficulty() becomes currentCharacter(), timer becomes menuMode, and likewise for the rest. The call sites in GameScreen and the save fields change along with it.

GameHost.call looks methods up by a string, so the compiler won't catch an old name. The run would fail when the lookup misses. Both call sites in this test need the new name, "characterOf". The assertions stay as they are: slot 1's character must differ after a rematch, and the balance must survive GameHost.restart(). Other tests that use reflection on these names probably need the same check.